Several places fetch Android system services by passing hard-coded strings such as "window" to getSystemService. That makes typos go unnoticed and hides which service is meant. These lookups should use the framework's named service keys so the code is easier to read and check.

In InsetTask's run method, case 0 gets the WindowManager by calling insetHost.context.getSystemService("window") and casting the result. The string is the right value, so nothing is broken today. Still, a bare literal escapes compiler checks and lint, and readers have to know the key by heart. The same pattern probably appears elsewhere, for example "input_method" and "connectivity" lookups, so I want to clean them up together rather than only here.

The fix here is to pass Context.WINDOW_SERVICE instead, which needs an import of android.content.Context in this file. I am not adding a wrapper or switching to the typed getSystemService(Class) overload. That overload needs a newer API level, and the bounds logic that follows already branches on API 30, so I'd rather not raise any minimum. Behaviour is the same because the constant has the same value, so a test only needs to confirm the WindowManager is still obtained and the bounds are computed as before on both API paths.